The private GlyphLayout field in FontActor is spelled "glplayout". It reads like a typo and makes the class harder to search and understand. It should be renamed to the obvious spelling. Anything that reaches the field by name, such as the reflection helper in the Play test class, needs to keep working after the rename.

FontActor keeps the layout returned by bitmapFontCache.setText in a private field named glplayout. The constructor and setText both assign it and then use its width and height to centre the origin at (width/2, -height/2). The name is a misspelling of "glyph layout", and nothing else explains it. I'll rename it to glyphLayout at the declaration and at every use in both places. The origin calculation stays the same, so behaviour does not change.

Because the field is private, the compiler only checks uses inside this class. The catch is reflection. Play.text looks the field up with getDeclaredField and the literal "glplayout". That string has to change with the field, or the lookup throws NoSuchFieldException at runtime instead of failing at compile time. I should search the project for any other string references to the old name. The existing tests that read text through Play.text should pin this down: they should still return the actor's text after construction and after setText.